Two problems in the items database wrapper. Paging through items of a type returns a batch in no defined order, so "load older items before this date" can skip or repeat items. The newest should come first. Also, updating an item rewrites its photos even when no item row matched. The new photos may not be linked to the item's local id, so they can end up orphaned or attached to the wrong item. Photos should change only when the item itself was updated, and always point at that item.

The paged query builds its selection as "type =? AND createDate <? LIMIT ?" when a createDate cursor is given, and "type =? LIMIT ?" otherwise. The limit is slipped into the selection string. With no ORDER BY, SQLite returns whatever rows it finds first. The cursor logic assumes each page holds the newest items older than the cursor, which only works if rows are sorted by createDate descending. I'll put "ORDER BY createDate DESC" before the LIMIT in both branches and keep the same selectionArgs. It is a bit hacky to smuggle clauses into the selection, but the limit already rides that way. Changing the query builder to take a sort order would touch more code for the same result, though it probably deserves a look later.

In update, the old code deletes photos by local id and inserts the new list before the item row is written, whatever the outcome. I'll run the content resolver update first and replace photos only when count > 0. That way a missing item leaves its photos alone. I'll also pass item.getId() to insertPhotos so each photo is linked explicitly, which needs an insertPhotos overload taking the local id that I still have to check or write. Tests should cover three things: descending order with the cursor respected across pages, no photo changes when the update matches zero rows, and inserted photos carrying the item's local id.